On the publish-mood screen, the send button stays off when the screen opens with text and a mood already filled in. The user has to edit the text or pick the mood again before they can send. Also, when publishing fails, the error can escape the subscription unhandled. Send should become available as soon as the loaded content is valid, and a failed publish should be handled without crashing.

Right now `ivSend.isSelected` is set to false during view setup, and `checkCanSend` only runs when the text or the mood selection changes. Later, `initData` sets `moodItemAdapter.selectId` and calls `setNewData(moods)` once the mood model has loaded, and it may already have set text. Nothing re-checks after that, so a prefilled screen keeps send off. The simplest fix is to call `checkCanSend()` right after the adapter gets its data. That is the point where both the text and the selected mood are known. I'd rather not enable send eagerly during setup, because the mood grid may still be empty then and `checkCanSend` would just keep send off. The comment near `ivSend.isSelected = false` needs updating to match.

The publish chain ends in a bare `subscribe()`. The error mapping before it shows a tip, but the throwable still reaches the subscriber with no error handler. I'll pass an empty success callback and `ErrorConsumer(false)`. Going by the argument, it probably doesn't show a second toast, though I should check that. A test should open the screen with text and a mood already present and assert that send becomes selected once the moods load. It should also make a failed publish and assert it doesn't crash.